Several test classes that drive the app's H5 pages each keep their own private copy of the same bridge helpers. These helpers play the page's start-up (mounted, then answering the config and user-info calls), answer a native call to a page handler, read what was last sent to a handler, and make a page call that waits for a late native answer. The copies have drifted: some skip calls that carry no callback and some do not, and their return types differ. I want the exam tests to use one shared set of these page steps, so that every suite plays the page the same way.

The exam test class defines five private bridge helpers. `mount` posts `h5mounted`, answers `requestConfig` and `configUserInfo`, and returns the config as a `JSONObject`. `answer` waits for the last message the app sent to a named handler, replies with its callback id and idles the main looper. `sent` parses the last data sent to a handler. `ask` injects a page call with a fresh `JS_CB_` id and waits for the response that carries that id. The records tests and the book tests have near-identical copies, and the homework steps have their own versions under other names (`pageStarts`, `callAndWait`, `lastSent`).

The copies differ in small ways, and that is the real problem. The homework `answer` only picks messages whose `callbackId` is non-null. The exam copy picks any message with the right handler name, so it can reply to a fire-and-forget send with a null `responseId`. The homework `answer` returns nothing, while the exam copy returns the call's data. A fix to page play in one suite does not reach the others.

I am moving these steps into `AppDriver` as `answer`, `mount`, `sent` and `callAndWait`, and having the exam tests import them. I take the stricter matching that requires a callback id, because only a call that expects a reply should be answered. `mount` returns the raw config string (`String?`), not a parsed object. That suits the homework suite, which ignores it, and the book suite, which parses it itself. So here the two screen builders wrap it as `JSONObject(mount(web))`, because `page(config, ...)` still takes a `JSONObject` token holder. I am taking the homework name `callAndWait` over `ask`, since it says the answer may come later, so the `generateTable` call site changes accordingly. `sentAfter` stays private in this class, because nothing else needs indexed access and it already builds on `AppDriver.sentToPage`.

Edge cases. The shared `answer` returns `String?` where the old one returned `String`. Any call site here that used the result as a non-null string needs a look, and if one parses it with `JSONObject(...)`, a null would now fail at parse time rather than earlier. The switch to callback-only matching could in principle change which message a test answers, if the app both sends to and calls the same handler. That seems unlikely for `requestConfig` and `configUserInfo`, but other handlers answered in this class should be checked. The wait labels also change, to "… sent to the page", which only affects timeout messages.

Once the private helpers are gone, some imports in this file may become unused. `Looper` and the json-bridge types are still referenced by context lines, so I need to check whether anything else here still uses them before dropping any. The same cleanup applies in the records and book test classes, and the homework steps route through `AppDriver.mount` and `AppDriver.sent`.

For verification, the existing exam scenarios are the test. The exam-page builder must still see the `TExamLaunch` URL and obtain a usable token. The `generateTable` round trip must still come back with code 200 and show the export hint. Every flow that answers page handlers must behave as before. If any of them hangs or times out, that points to a handler the looser matching used to answer by accident.